The car loan calculator has several problems. If the user edits the interest rate field, the results ignore that value and keep the rate picked automatically. If the inputs fail validation, the old results stay on screen even though the data behind them has been cleared. Before server data or the default rates arrive, the investigation and GPS fees count as zero. When a third decimal digit is typed and rejected, the cursor jumps one place short of the end. Results should use the rate the user typed, the list should never show stale data, fees should have sensible starting values, and the cursor should stay at the end.

In calculate(), resultItems is cleared first and validateInputs() runs next. resultAdapter.notifyDataSetChanged() is called only inside the valid branch. So after an invalid input the backing list is empty, but the adapter is never told. The list view keeps drawing the previous results, and its view of the data no longer matches the list. I am moving the notify call after the if block so it runs on both paths. An empty list after bad input is the correct display, and the toast from validation tells the user why.

validateInputs() parses rateEdit into rate and range-checks it, but the existing comment says the calculation uses monthlyRate, which only updateInterestRate sets. The user's edit to the rate therefore has no effect on the numbers. In the final else branch, once every check has passed, I set monthlyRate = rate / 100 / 12. This treats the field as an annual percent, in line with the other percent fields documented in the class comment. I probably still need to check that updateInterestRate fills the field with the same unit. I assign only on full success so that a rejected input never overwrites the last good rate. I am not removing updateInterestRate's assignment, because it still sets the rate until the user calculates. The class comment and the comment near the parse both need updating to match.

investigationFee24/36 and gpsFee24/36 start at 0.0 and stay there until a server result for that period or setDefaultRates fills them. A calculation run before either of those happens would leave the fees out of the result. I am giving the fields initial values of 1900 and 1200. This is the smallest fix that changes nothing once real data arrives, since the server path or setDefaultRates still overwrites them. I should confirm that these figures match what setDefaultRates uses, so the two sources of defaults do not disagree. I am updating the field comment too.

In the decimal-limit watcher, an edit that leaves more than two digits after the first '.' restores beforeStr. It then calls setSelection(beforeStr.length() - 1), which puts the cursor one character before the end, so the user's next keystroke goes in the wrong place. Using the full length puts the cursor at the end of the restored text. That index is always within range for the text just set.

Tests should cover four things. A valid calculation followed by an invalid one should leave the adapter reporting zero items. Changing rateEdit to another valid value should change the monthly payments. Calculating before any server response should include the 1900 and 1200 fees. Typing "12.345" should leave "12.34" with the cursor at position 5.